The coroutine bodies and composable lambdas implement an interface, jg.n_2, whose name is unclear and whose one method is just called r. They should instead implement Kotlin's standard two-argument function type, so that Kotlin callers and runtime code that expect a plain two-argument function can accept them directly.

ObserveUiStateCoroutine extends SuspendLambda and implements jg.n_2. Its two-argument method r casts its arguments, calls create to build a fresh instance, and runs that instance's body with a unit argument. The interface and the method name say nothing about what they are for. Anything that expects a real two-argument Kotlin function cannot take these objects without some adapter in between. The same pattern appears in SelectFirstCategory, ChannelCategoriesCoroutine, and the composable lambdas such as NavItemLambda, HomeScreenLambda, SpacerContent and MainContentLambda, so I am moving all of them together.

I am implementing Function2<Object, Object, Object> and renaming r to invoke. I am not wrapping them, because a wrapper would keep the unclear interface alive. The method body stays exactly as it is. I still need to check whether any callers invoke r directly or cast to jg.n_2, and whether that interface can be dropped once nothing uses it. A test should invoke the object as a Function2 and confirm it returns Unit and that the body has run.